When a user asks for the latest version, the app texts their own phone a download link, and that SMS also spells out their password. The text should carry only the link, and signing back in afterwards should still work.

Today the update flow in AMController builds the SMS as "Please open this link " plus the JAD URL plus " Your password is " plus `currentUser.password`. ReturningUserTest pins that wording by checking that the printed SMS to 07700900011 ends with the password. I want the message to be just the link. I'll change the test to check that the SMS starts with "Please open this link " and does not contain the password, passing the SMS as the assertion message so a failure shows the text.

Dropping the password from the SMS isn't the whole job. `validatePassword` compares the typed text against `currentUser.password`, which comes from `getUserDetails`. If the service should stop handing the password out, that check has to move. I'll ask `ConfirmExistingUser` with the mobile, typed password and email, and accept when it returns the user's own ID. Then I'll set `currentUser.password` from what was typed, or from `pwd` at sign-in, since other code probably still reads it. The rest of this test restarts the midlet and connects again, so it covers the returning-user sign-in.